The presenter contract interfaces used by the device-add fragments have generic names like SettingsPresenter, DialogPresenter and WifiPresenter. These names don't say which presenter or screen they belong to. VTOAbnormalFragment is bound to SettingsPresenter, which is really the contract of DeviceTypePresenter. The contracts should be named after their presenters so the pairing is obvious.

VTOAbnormalFragment bounds its presenter type T by SettingsPresenter from app.device.contract. The presenter that implements that interface is DeviceTypePresenter, and nothing about "settings" describes it. The same mismatch shows up across the module. InitCloudAccessFragment uses DialogPresenter, InitPwdFragment uses LoginActionPresenter, CloudDeviceImportFragment uses SearchPresenter alongside DdnsLoginPresenter, and DeviceDetailFragment uses WifiPresenter. A reader can't tell which concrete presenter a fragment expects without tracing implementations.

I'm renaming each contract to describe its presenter, so SettingsPresenter becomes DeviceTypePresenterContract. Keeping the old names as aliases would keep the confusion going. In this fragment the change is just the import and the generic bound, since it never casts mPresenter to the contract. DeviceTypePresenter's implements clause has to switch in the same step, and every other reference needs updating so the build stays consistent. Behaviour shouldn't change, so a compile of the module plus the existing fragment tests is enough to pin this down.